In the audio player screens, the flag that tracks playback state is named as though it means "paused", but it is true while audio is playing. The name says the opposite of what it means, so the play/pause toggle is easy to misread and likely to be broken by a future edit. The flag should be named for what it actually means.

In this activity the field is declared as isPaused, yet its own doc comment says it is true while audio is playing. The playmp3 click handler works that way too. When the flag is true, it sets it false, shows the play image, calls player.pause() and clears isfirst. Otherwise it starts playback, through play() the first time and start() after that, then sets the flag true. So the logic is right and only the name is backwards. Anyone reading "if (isPaused) pause" would reasonably think it is a bug and "fix" it.

I will rename the field to isPlaying and update the doc comment and every use in the handler. Flipping the flag's meaning would touch more logic for no gain. XinWenAudioActivity has the same field and handler, so it gets the same rename and its comment is reworded to match. Other places may still reference the old name, such as pause on phone calls or lifecycle handling, and need a search. The behavior must not change, so a test should confirm that alternating taps still go pause/resume and that only the first start calls play().